The answered-question screen turns the question's posting date into text by reading it as a string of epoch milliseconds and parsing it. Any non-numeric value in that field crashes the screen, and keeping a timestamp as text is fragile. The date should be treated as a real numeric timestamp and formatted directly, so the "date posted" label works without a parsing step. While in this code, some leftover clutter should go: a redundant local alias, an odd decrement expression, and an unused variable.

Right now the date label is built by calling `Long.valueOf(mQuestion.getDate_added())` and passing the result to `DateFormat.getDateInstance().format`. A comment warns that the getter must hold a string of epoch milliseconds, because `Long.valueOf` throws on anything else. The real problem is that the timestamp is typed as text at all. I want `getDate_added()` to yield a numeric value, then hand it straight to `format`. `DateFormat.format(Object)` accepts a `Number`, so no parsing step is needed.

This only works if the `Question` model's date field and getter become numeric. If the getter still returned a `String`, `format` would reject it at runtime rather than fail to compile, so I have to confirm the model changes with this. I also need to check every other place that writes or reads `date_added` so they agree on the numeric form. The warning comment goes, since the constraint it describes no longer applies.

The rest is tidying with no change in behaviour. In the asker click listener, `final Question question = mQuestion` is a pointless alias, so I read from `mQuestion` directly. `newLikes = --newLikes` is a confusing way of writing a plain decrement, so it becomes `newLikes--`. The reset-to-zero handling that follows stays as it is. In `ProfilesActivity.loadProfileImage`, the local `url` is never used, so it goes. A test should check that a question with a numeric timestamp shows the expected formatted date, and that the likes count still never drops below zero.